The go-live flow test checks the broadcast menu's member, message and chat-filter settings, but nothing checks the float assist switch in the message settings. That switch depends on the system's overlay permission and on what the anchor chooses. It should stay off when asked for without the permission. It should be on once the permission is granted and the anchor comes back from the system page. Once the anchor turns it off, it should stay off when the screen resumes. Without a check, a regression in any of these goes unnoticed.

The flow test walks the anchor from the setup screen into a broadcast. It opens the menu's items and checks the unread badge after two viewers arrive. Then it goes straight to the privacy mask, where it sets `ShadowSettings.setCanDrawOverlays(true)`. The message settings screen is reached through `menuItem(live, R.id.iv_popup_msg)`, but its float assist row is never driven. The risky part is the permission round trip. The anchor taps the row, goes to the system page, and comes back. The screen probably re-reads the permission on resume. If it does so naively, it could turn the assist back on after the anchor has switched it off.

I'll add the step right after the badge assertion and before the privacy mask. That way the overlay permission is still off, and the mask step sets it on afterwards as it already does. Tapping the menu item only records a started intent, so I'll drain `getNextStartedActivity()` until the component is `GoLiveMsgSettingActivity`. I'll build that screen with `Robolectric.buildActivity(..., opened).setup()` so it gets the real intent and extras. An `ActivityController` is needed rather than a one-shot setup, because the test must call `pause().resume()` to stand in for returning from the system page. If the settings screen is never started, the loop runs out and fails on a null intent. That is loud enough for a test.

The test pins down four things. First, tapping `layout_float_assist_click` without the permission leaves `chkbox_float_assist` unchecked. Second, after granting the permission and resuming, it is checked. Third, tapping again unchecks it. Fourth, and most important, a further pause and resume leaves it unchecked, so the anchor's choice wins over merely having the permission. At the end I'll pause, stop and destroy the controller so the screen doesn't leak into the rest of the flow.

The test also needs imports for `CheckBox`, `Robolectric` and `ActivityController`. The class comment lists what the flow covers, so it should say that the float assist, once turned off in the message settings, stays off. No production code changes here. If the last assertion fails, the resume handling in the message settings screen needs a look.